In StoryPresenter, three network requests subscribe with only a result callback. One is the record list fetched in onStoryError. When a request fails (no network, timeout, server error), RxJava has nowhere to deliver the error, and the app can crash. A failed background fetch like this should be quietly ignored so the screen keeps working, with the success behaviour unchanged.

Right now onStoryError subscribes to getRecordList with just a PraiseRecordHandler. The later two requests in this presenter also pass only an anonymous success callback. One shows the "该动态已被删除" toast and the other forwards 525 responses to onPraiseRecords. With a single-consumer subscribe, a thrown network error has no onError handler. RxJava routes that to its global error handler, which by default probably ends in an uncaught exception. That is the crash. The fix is to give each subscribe an error consumer that does nothing. I also update the onStoryError comment to say errors are ignored rather than that only a result callback is given.

I could set a global RxJavaPlugins error handler, but that would hide failures across the whole app. Passing the handler at each call site keeps the change inside this presenter. Mapping errors to UI messages isn't wanted here, because these fetches are background refreshes. The success paths and the PraiseRecordHandler page-marker logic stay as they are. A test should fail each request with an exception and check that nothing crashes, no view callback fires and no toast appears.